The event list adapter is hard to read and maintain. It refers to the empty-list helper through a cryptic import, `kotlin.collections.k` with `k.f()`, and its view holders are named only by flow number (FlowOne, FlowTwo, FlowThree). None of that says what the rows look like. Anyone reading `onCreateViewHolder` or `onBindViewHolder` has to cross-check layouts to learn which holder is the list row, the grid cell or the banner. The wanted outcome is that the adapter reads plainly: the empty initial list and each holder's presentation style should be clear from the names alone. Runtime behaviour stays the same.

Today `EventListAdapter` starts `items` from `k.f()`, imported from `kotlin.collections.k`. The comment next to it says the list starts empty, so this call is meant to be the empty list. The name gives no hint of that, and it only works if that odd class happens to resolve. In `onCreateViewHolder`, the `viewType` is a layout id. It maps event_list_item_flow_one to `EventViewHolder.FlowOne` and event_list_item_flow_three to `FlowThree`. It maps event_list_item_flow_two to `FlowTwo`, and any other value falls back to `FlowOne`. `onBindViewHolder` then checks the holder with `instanceof` against those three classes. A holder that is none of them is left unbound.

The problem is naming, not logic. "Flow one/two/three" is an ordinal and carries no meaning. The binding for flow one is documented as a list-style event row, so that holder is really the list holder. Flow two uses its own `EventListItemFlowTwoBinding` and is probably the grid presentation. Flow three uses `EventListItemBinding2` and is probably the banner. I'm renaming the holders to `EventListViewHolder`, `EventGridViewHolder` and `EventBannerViewHolder`. For the empty list I'm switching to `CollectionsKt.emptyList()`, which is the readable Kotlin stdlib entry point for the same thing.

I considered also renaming the layout resources and bindings, such as event_list_item_flow_one and `EventListItemBinding2`. That widens the change into resources and generated bindings, so I'm leaving those names alone here. The dispatch on `viewType` stays keyed on the same layout ids, with the same fallback for unknown values. The order of the `instanceof` checks in `onBindViewHolder` doesn't matter, because the holder classes are distinct siblings. I keep that order as it is, with the same unbound case for foreign holders.

The renamed classes have to exist inside `EventViewHolder`, so that file needs the matching renames. Each class must keep its constructor, taking a binding and the `Function2<Event, Integer, Unit>` callback, and its `bind(Event)` method. I also need to search the project for other references to `FlowOne`, `FlowTwo` or `FlowThree`, for example other adapters or tests. The `kotlin.collections.k` import should go away entirely once nothing else in the file uses it. `CollectionsKt.emptyList()` returns an immutable list, just as the old call presumably did. That matters only if something mutates `items` in place, and `setItems` probably replaces it outright, which I should confirm.

A test should pin down three things. First, a freshly built adapter reports zero items. Second, each of the three layout ids passed to `onCreateViewHolder` yields the expected holder class, and an unrecognised view type yields the list holder. Third, `onBindViewHolder` binds the event at the given position for each holder type.